When event 10007 refreshes the borrow list, the page counter drops to 1 before any data arrives. If that refresh fails or is slow, the next load-more asks for page 2 while the list still shows later pages. The counter should only follow pages that actually arrived.

Right now `onRefresh`, the handler for event 10007, sets `page = 1` and then calls `loadBorrowList(status, page)`. That moves the counter when the request is sent, not when the answer comes back. If the refresh fails, or a load-more fires while it is still in flight, the counter no longer matches what the adapter holds. Load-more then asks for page 2 on top of a list that already has more pages, which repeats rows. I want `page` to mean "the last page that arrived", so load-more always asks for the page after that one.

So `onRefresh` should just ask for page 1 by calling `loadBorrowList(status, 1)`, and leave `page` alone. The response handling then has to set `page` from the page that came back. I still need to check that the success path really does this, and that load-more no longer bumps `page` before it sends its request. The field comment needs updating to match. `LendFragment` and `BillingDetailsActivity` use the same counter idea, so their comments are being reworded along the same lines. A test should fail a 10007 refresh and check that the next load-more asks for the page after the last one loaded. It should also check that after a successful refresh, load-more asks for page 2.